In the route screen, the code that draws the route's two map markers is confusing to read. The marker built from the last point goes into `startMarker` with `startIcon`, yet its options variable and comment call it the end. The first-point marker has the reverse mix-up. Local names and comments should match the marker each one fills, so maintainers stop misreading it. Map behaviour must not change.

Right now the last point of `geoPoints` gets `startIcon` and posType 1 and is stored in `startMarker`. Its options object, though, is called `endOptions`, and the Chinese comment above it says it draws the end-point layer. When there is more than one point, the first point gets `currentIcon` and `markerType` and is stored in `endMarker`, but it is built in `startOptions` under a "start point" comment. Anyone reading it has to trace each variable to the field to see what goes where.

I could rename the fields or swap the icons to fit the current locals, but that would change which marker is which. It would also change which one carries posType 1, the one `MarkerClickListener` shows no popup for, and so change behaviour. I'll keep the fields, icons, positions, zIndex and draggability as they are, and just swap the local names and comments to match `startMarker` and `endMarker`. The single-point case, where only the last-point marker is drawn, stays the same. Since behaviour is unchanged, a test only needs to confirm that both markers keep their positions, icons and posType values. Alongside this I'm giving unclear locals elsewhere clearer names: `ift`, `focus`, `position1` and `j`.